The tablet gallery doesn't work. The details page offers no way to open trailers or images, and GalleryActivity's tracker field, which it expects to be injected, is never filled by the app's injector. It also still refers to helper classes and action-bar calls with unclear names. Users should be able to open the gallery and the trailer from details, with the gallery's tracking working.

The app's androidInjector() returns a lambda that runs ClientServiceModule.inject on every instance. It special-cases only RecoEventService, handing it an AppConfig through its members injector. GalleryActivity declares an @Inject Tracker and calls AndroidInjection, but nothing in that lambda writes its tracker field, so the field probably stays null. The cause is simply that the hand-written injector has no branch for the gallery.

I'll follow the RecoEventService pattern: an instanceof check on GalleryActivity, and a small GalleryActivity_MembersInjector in the activities package. The field is package-private, so the setter has to live in that package. It gets Tracker.getInstance(), the same singleton DetailsPage already calls directly for event tracking. Building a fuller component graph would be heavier than one branch. Elsewhere I'm pointing GalleryActivity at the support library, the adapters package's GalleryPagerAdapter and CirclePageIndicator. DetailsPage also needs onMediaClick to route to the trailer, the tablet gallery or the phone gallery. A test should check that injecting a GalleryActivity leaves its tracker set to that singleton and that other instances are untouched.